In the recommended medical tasks screen, tapping a due prevention task should ask the user for the date on which they did that task. Today nothing checks this behaviour for a user who has the general health care pathway service: the existing test only covers the history-only case, where the title reads "Mon historique" and the tabs are hidden. We want coverage showing that, for a user with due tasks, tapping a task in the list opens a dialog titled with that task's description. Without it, a regression where the tap does nothing, or opens a prompt for the wrong task, would go unnoticed.

The test class so far has one case. It signs a user in without the general pathway service and checks that the activity shows the "Mon historique" title with the sliding tabs gone. Nothing covers the other path: a user who has the pathway service, sees a list of due tasks and taps one. The tap is the part users actually work with, since it should ask when they did the task. So I want a test that drives it end to end through the real list and dialog rather than calling a handler directly.

To reach that state, I sign in with BodyTestUser.signIn(). Then I rewrite the ConnectionPreferences with a UserConnectionData. It keeps the same user and secure token but carries a ZalronorService for SERVICE_TYPE_GENERAL_HEALTH_CARE_PATHWAY marked as enabled. That should make the activity take the pathway branch instead of the history-only one. I keep the existing token rather than inventing one, so the connection data stays consistent with what signIn set up. Then I seed the database directly through DbRecommendedMedicalTaskTable with a fresh DatabaseHelper and a PublishSubject. I insert two tasks dated the day before: the ophthalmic vision screening and the tetanus booster. Each is stored as a RecommendedMedicalTaskData with no completion data and tied to the user's id. Seeding the table is simpler and more deterministic than going through whatever sync fills it in production.

Loading is probably asynchronous, so I wait with BodyTestUser.waitFor until the ListView R.id.recommended_medical_tasks_list has an adapter with exactly three items. I expect a header row followed by the two tasks. If the header assumption is wrong, the count check fails clearly instead of the test clicking the wrong row. I read the item at position 1 as the first task rather than hard-coding which of the two it is. That keeps the test independent of the sort order. I click it with performItemClick, passing a view from the adapter, position 1 and id 1.

The dialog may also appear asynchronously, so I wait again until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assert that its title, read through shadowOf, equals first.getProcedureDescription(activity). That checks two things at once: a dialog appears, and it concerns the task that was tapped, not some other one. A dialog with a generic title would fail, and so would a click mapped to the wrong row because of an off-by-one with the header.

No production code needs to change for this. It needs imports for the shadow helpers, RuntimeEnvironment, Guava's Lists, Joda's DateTime and LocalDate, the database and connection classes, TaskRef, SnomedCtCodes, UserData and rx's PublishSubject. RecommendedMedicalTaskData is referenced unqualified, so it probably lives in the test's own package and needs no import. That is worth confirming when I compile.